The banner ad class leaks its AdView. When a new ad is requested or the manager is released, the old view is only dropped and never destroyed. Showing an already-attached banner in another container crashes because the view still has a parent. Banners should be cleaned up properly and be showable more than once.

Right now `request` creates a fresh `AdView` every time and overwrites `adView`. `release` calls `super.release()` and sets `adView` to null. Neither one calls `destroy()` on the old view, so its ad loading and resources stay alive. `show` adds `adView` to the given container whenever `filled` is true. If the view is already inside another container, Android throws, because a child view can have only one parent. That can happen after a rotation, or when the same banner is shown on a new screen.

The fix is to destroy any existing view before replacing it in `request`, and before nulling it in `release`. In `show`, I detach the view from its current parent if that parent is a ViewGroup, then add it to the new container. I'd rather detach than skip the show or make a new view, because the already-loaded ad should stay usable. Tests should cover a second `request` destroying the first view, `release` destroying it, and `show` into two containers in turn leaving the view only in the second. Whether the base class's `filled` still holds after a re-request needs a check.